Converting database query kinds fails or produces wrong values when the JVM's default locale is Turkish (or similar). In that locale, "write" upper-cases with a dotted capital I, so it no longer matches the enum constant. Conversion of query kinds should give the same result regardless of the default locale.

In DbXmlConversion, the query kind is written to the config as kind.name().toLowerCase(), which relies on the JVM default locale. The same pattern appears in the related places: JQueryKind lower-cases on output and upper-cases before QueryKind.valueOf, and QueryConverter upper-cases the stored kind with String::toUpperCase. Under a Turkish default, "I" lower-cases to a dotless ı and "i" upper-cases to a dotted İ. So a name containing I, such as WRITE, lower-cases to "wrıte", and stored text such as "write" upper-cases to "WRİTE", which no longer matches the constant, so the text is wrong or valueOf then fails. The fix is to pass Locale.ROOT at every such call, because these are fixed identifiers, not user text. A case-insensitive enum lookup would only cover the parsing side, not the strings that get written out.

All three spots need to change together so that reading and writing stay symmetric. A test should set the default locale to "tr", run QueryConverter on a process whose kind is "write", restore the locale in a finally block, and assert that the result is "WRITE".